The click listener for the camera tile's call action gets its context through two static accessor helpers on the drag adapter. One is labelled app context and the other view context, and it is unclear what each returns. The launch should read the adapter's own context directly, so that the code plainly builds and starts the call activity from one known context.

Today onClick stores the camera info on DeviceManager and builds an Intent for IxneLixCallActivity. The bundle holds fragment_type 1 and the serializable cameraInfo. The intent is built with a context from CameraSquareDragAdapter.getAppContext(adp) and started from another one from getViewContext(adp). The comment claims the two differ, but both helpers only pull context out of the adapter. The listener then depends on accessors whose names suggest a split that probably does not exist. Other files in this pass move callers onto the adapter's real members (DeviceDragCallback now uses the holder's rootView), so I read adp.mContext directly for both and rewrite the comment to match.

mContext must be reachable from this class, so it needs a look for visibility. The helpers may have other callers worth checking. A test should pin down that the started intent targets IxneLixCallActivity with fragment_type 1 and cameraInfo, and that it launches from the adapter's context.